When several callers ask the result cache for the same key at once, cancelling the caller that first started the load also cancels the shared load, so the other waiting callers fail with a cancellation they never asked for. The load should keep running for whoever is still waiting.

Right now getOrLoad creates the lazy Deferred with async inside the first caller's coroutineScope, so the load is a child of that caller's job. Later callers for the same key find the entry and await the same Deferred. When the first caller is cancelled, structured concurrency cancels its children, including the shared load. Every concurrent waiter then gets a CancellationException. The takeUnless { it.isCancelled } check only helps callers that arrive afterwards. A failure inside load also flows up into the first caller's scope rather than just out of await.

I will give the async its own fresh Job() as parent. It still inherits the dispatcher and the rest of the caller's context, but it no longer belongs to any one caller. A cancelled caller only stops its own await, and the load keeps running for the others. The cost is that a load nobody waits for anymore runs to completion, which seems acceptable for a cache. A test should start two concurrent getOrLoad calls on one key, cancel the first, and check that the second still gets the value and that load ran only once.